The article screen and the patch glossary screen no longer build against the current view-model and state classes. They read article state through field names that no longer line up with what ArticleState carries. They collect the patch view model's state under an old name and filter glossary rows of an outdated entry type. They also obtain their view-model factory through a helper that isn't the Hilt one. The wanted outcome is that both screens compile and read the right state: the logged article, the action message, the deleted flag, and the login-required action. The glossary should still hide mechanism entries.

The article screen composable resolves an ArticleEditorViewModel through a factory and collects its ArticleState. It then keys several effect coroutines on values read from that state. The log coroutine gets a value read as roleStats and the refresh coroutine gets one read as message. The navigate coroutine is passed one read as liked, and a further block reads resultMessage just before a V(-1849306475)/q(false) group. The patch glossary composable resolves PatchEntryViewModel the same way, collects uiState, casts each entry to GlossaryEntry, and skips rows whose category is "mechanism".

The problem is that these names have drifted from the classes they point at. As far as I can tell, ArticleState carries article, actionMessage, deleted and loginRequiredAction, not roleStats, message, liked and resultMessage. PatchEntryViewModel exposes stateFlow, and its rows are PatchEntryItem with an entryType field. I still want to confirm each of those declarations before editing. Both screens also call createViewModelFactory, but the factory these Hilt view models need comes from createHiltViewModelFactory. That helper now returns F5.f_2, which matches the local factory variable, so no extra conversion is needed at the call site. It takes a runtime.Composer, and the composer in this file is typed differently, so I cast it explicitly at both call sites. The helper's own comment says a non-matching owner yields null while the group is still closed. The surrounding W(1890788296)/r() bracketing therefore stays intact either way.

I could add adapter getters on ArticleState with the old names. That would keep two vocabularies alive and hide which field the effects really depend on, so I point the reads at the real fields instead. The article value's concrete type isn't something this screen needs. I hold it as Object and hand it straight to the log coroutine, which also lets me drop the RoleStats import. The GlossaryEntry import gives way to PatchEntryItem. The local names roleStats, battleId, userLiked and battleResultState, and the comments about them, keep their old wording for now. That limits churn, but they no longer describe the fields, so they are worth tidying soon.

The edge cases mostly concern nulls and composer group balance. loginRequiredAction can presumably be null, and the existing comment insists that V(-1849306475) is closed by q(false) on both paths, including when the value is null. I'm only changing which field is read, not the branch structure, so that pairing should hold. In the glossary filter, Z5.k_2.g("entry", entry) still guards against a null element. entryType.equals("mechanism") would throw on a null entryType just as category did. Whether entryType can be null needs a look in PatchEntryItem. The remember keys, $composer.g(stateHolder) and the others, are untouched, so invalidation behaves as before.

Other files have to move with this one. ParcelAndStateUtils needs createHiltViewModelFactory to return F5.f_2. The view model and state classes must actually expose stateFlow, PatchEntryItem.entryType, formName, and the four ArticleState fields. The coroutine lambdas built around these values probably take them as parameters, and I should check that their parameter types accept what is now passed, especially the Object I pass in place of RoleStats.

A test should render the article screen with a state that has a non-null actionMessage, deleted set, and loginRequiredAction both null and non-null. It should check that the matching effects fire and that the composer groups stay balanced. For the glossary, a list mixing "mechanism" rows with rows whose form or skill name is selected should show only the selected non-mechanism entries.